When the cached online flag need_login is "true", the splash screen never opens the main screen, even for a user who is already logged in. That user is stuck. A logged-in user should reach the main screen as usual. Only a user who is not logged in should be held back and sent to login.

Right now SplashActivity.initData checks only whether OnlineData's cached need_login equals "true". If it does, it calls checkLoginState and skips MainActivity entirely. The flag is meant to gate the main screen behind login, but the current check ignores whether the user has already logged in. In the existing test the user is still signed in when need_login is set, and the splash opens nothing and just finishes. That is the symptom: a signed-in user never gets past it. The fix belongs in that one condition. I'll make it also require that LoginMsgHandler.getInstance().isLoggedIn is false. I don't want to rework checkLoginState, because the else branch already handles the logged-in path by starting MainActivity first.

The test in StartTest needs to pin down both sides of the flag. With need_login "true" and a signed-in user, the next started activity is MainActivity. After clearing the login with LoginMsgHandler's clear2, the next started activity is LoginDisplayActivity, and after that nothing else is started. The splash should also be finishing in that case. I still need to confirm that clear2 really leaves isLoggedIn false.